On the syllabus screen, when a newly chosen month has no subjects, the subject dropdown still lists the previous month's subjects, and any failure while handling the subject response is silently ignored. The dropdown should be emptied, and the user should get an error message.

Right now, when the subject response comes back with an empty getResponces() list, the code shows AlertDialog_withoutback with the server message and clears recyclerView. spin_subject is left alone, so it keeps the adapter and selected text from the earlier month. The user can then pick a subject that does not belong to the current month. I also clear the spinner's adapter and set its text to an empty string with filtering off. That matches how the list is already cleared. I don't want to build an empty adapter or close the screen, because the comment says the screen stays open so another month can be picked.

The catch block is empty, so a parse failure or null response leaves stale rows on screen and tells the user nothing. I clear recyclerView there too and show a long Toast asking the user to try again. getActivity() could be null if the fragment has detached, so that probably needs a check. A test should cover two cases: after an empty month, the dropdown is blank and has no items, and a malformed response shows the toast with an empty list.